The "/weapon disclaimer" text reads wrong in chat. Point 1 shows "original downloadlink" and point 3 shows "donate usat donate.example/weaponsdev" because words run together. Players should see normal spacing so the credit and donation notes read cleanly.

In the "disclaimer" case of WeaponCommand, each long message is built by concatenating several string literals. Two of those literals end in a word with no trailing space, and the next literal starts directly with a word. So point 1 ends up as "original downloadlink on the same site." and point 3 as "donate usat donate.example/weaponsdev". Points 2 and the header are fine, since the header is a single literal and point 2's pieces already end with a space.

The smallest fix is a trailing space after "download" and after "donate us". I keep the spaces at the end of each piece, the way the other literals in this block already do, rather than adding them to the start of the next piece. Nothing else in this case depends on the text.

A test should run "/weapon disclaimer" and check the endings of the chat lines, with colour stripped. Message 1 should end with "please put the original download link on the same site." and message 3 should end with "please donate us at donate.example/weaponsdev".